Starting a new game shrinks the label table from 300 to 200 entries, so any label numbered 200 through 299 fails after a reset even though it works before one. A new game should keep all 300 label slots, matching the size the table starts with.

resetLabels currently replaces labels with a new short[200] and boxLabels with a new byte[200], leaving saveLabels alone. Its own comment says it shrinks labels from 300 to 200, so the starting size of labels is evidently 300. Once a new game calls the reset, getLabel or setLabel on an index from 200 to 299 probably runs past the end of the array. The fix is to reallocate labels at 300. I won't make the accessors bounds-check or grow the array, because the table is meant to be fixed-size. boxLabels stays at 200, which I believe is already its starting size, and I'll reword the comment to say that both arrays are cleared at their starting sizes.

The regression test lives in NewGameTest, after the game has reached the village. It loads LabelStore by reflection, sets label 250 to 7, reads it back, and then sets it back to 0 so later tests start clean.